The static field on Game that holds the quest the player is currently tracking is called `indicator`. The name suggests a UI marker rather than a task, so readers of the save/load code, the quest-activation code and the creature rendering code misread what it is. Rename it to something that plainly says "the current task", with no change in behaviour or save format.

`Game.indicator` is a public static `Task` documented as "当前的任务", the current task. It is reset to null after the task table is read, before `/Bin/talents.bin` is opened. On save, each task writes a boolean saying whether it is the one `indicator` points to. On load, `indicator` is set back to the task whose flag is true. When a task is activated, `indicator` is set to it before `taskEvents` runs and the info text is updated. `Creature` also reads it, in case 7 of its drawing, to decide whether to draw the status icon when the task is active. The comment and the name disagree. I want the name to carry the meaning, so `currentTask` is the name to use. I am not restructuring anything.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the reset, the save comparison, the load assignment, the activation assignment, the two reads in `Creature`, and the assertions in QuestTalentTest and SaveTest. The save format is untouched: it still writes one boolean per task, and identity comparison is unchanged. The existing tests stay as they are apart from the rename. They should keep pinning that activating a quest sets it as the current task, and that a save/load round trip restores `Game.tasks[0]` as current. A project-wide search for any remaining use of `indicator` is still worth doing.